After a new member signs up with a phone number and lands back on the home screen, two follow-up steps should appear in order. The first is the subscription offer. The second is the suggestion to bind an account, since a phone-only member has nothing else linked. Today the "just signed up" state is tied to the wrong moment, so these steps can be skipped or come back again. They should show exactly once, on the home screen's first member load after the sign-up. A later refresh of the member must not offer the subscription again or suggest the bind again.

Right now the "came from a registration" flag in UserManager, `fromRegister`, is cleared in the routine that resets the authentication-flow state. That same routine clears `checkingAuthStatus`, `bindingAccount`, `bindingEmailOrPhone` and `actionIntent`. So the flag's life is bound to the sign-up flow's own cleanup, not to the point where the post-sign-up steps are actually used. ContentActivity is where those steps get triggered. On a member load it calls `AuthenticationFun.handleValidAuthStatus(this)` when there is a member and the app is the discuss app. The subscription offer probably also depends on the same flag somewhere on that load path; I still need to check where.

I think the cause is the timing. If the reset runs while the sign-up screens wind down, before home loads the member, the flag is already false when home needs it, and the steps are lost. Clearing it only through that reset also means nothing ties it to "the home screen has now shown the steps". So I will stop clearing it in the reset. Instead ContentActivity will clear it, through `UserManager.setAfterRegister(false)`, right after it has handled the pending account steps for the loaded member. That place knows the steps have just had their chance to run.

One edge case is the bind suggestion's "Bind now" button. It opens the account screen, and the user comes back to home. That return must not bring the suggestion back, and the dialog fragment tagged "AuthenticationFun" must no longer be added. Another is a later member load, for example `updateUser(false, REDIRECT_TO_HOME, false)`. It must neither reopen IapSubscriptionModalActivity nor create a new suggestion fragment. I should also check that other callers of the reset did not rely on it clearing the flag.

The phone sign-up test should go on past login. It should wait for the subscription modal and finish it. Then it should see a dialog with "Not now" and "Bind now" that is an AuthenticationPhoneBindSuggestionAlertDialogFragment, and tap the button. It should check that AuthenticationActivity opens on the status fragment, finish it, and confirm the suggestion is gone. Finally it should trigger another member load and check that neither step comes back.